The shared helper that opens HTTP(S) connections is named `openConnection2`. The "2" suggests an older `openConnection` that no longer exists, which misleads readers. Rename it to the plain `openConnection`, and update every caller so the project builds and behaves exactly as before.

`UrlConnections.openConnection2(String)` is the single entry point that download tasks, OPDS screens, login, font, and update code use to get an `HttpURLConnection`. For https URLs it also installs a process-wide default SSL socket factory and hostname verifier. Nothing in the name calls for the "2", so I am renaming the method to `openConnection`. This is a pure rename. The body, its doc comment about the global side effect, and every caller's request properties, cookie-carrying redirect handling, and Range headers stay the same.

Keeping `openConnection2` as a deprecated alias would leave two names for one thing, so I am changing every call site instead, including both calls in this `DownloadTask2` subclass. One wrinkle is that the base `download2.DownloadTask2` has its own instance method `openConnection(int, int)`. Its call is qualified as `UrlConnections.openConnection(url)` with a String, so there is no clash with the static one, though I should check that no unqualified static import exists there. The compiler catches any missed caller, so a successful build plus one smoke download is enough verification.